AnalyticsHub no longer lines up with the tracker interfaces. Its dispatch methods filter on strategy types and call methods that the trackers do not implement. AdjustTracker, BatchTrackerAnalyticsStrategy, WidgetTracker and OptinStateListener now use names like trackEvent, trackScreenEvent and onOptinStateChanged. As a result, events, consent changes, deep links and user actions either fail to build or never reach the trackers. Each dispatch should reach every tracker that implements the matching interface. User properties should go to Firebase Analytics through the app-wide context, not through the old user-property helper.

Right now AnalyticsHub holds a list of AnalyticsStrategy values and dispatches with filterIsInstance against a set of types: ScreenStrategy, OptinStrategy, ErrorStrategy, PromotionStrategy and DeepLinkStrategy. It calls methods such as onScreenEvent, onEventList, addListener and onPrivacy on them. The trackers have moved on. The strategy interfaces file declares ConsentStrategy with onConsentStateUpdated, PrivacyStrategy with onOptinStateChanged, AnalyticsSink with trackScreenEvent, trackEvent, trackEvents and trackCustomEvent, and UserActionStrategy with trackUserAction.

BatchTrackerAnalyticsStrategy implements EventSink and EventHandler. AdjustTracker implements IntentHandler, ConsentStrategy and AnalyticsSink. WidgetTracker implements EventHandler and UserActionStrategy and overrides onOptinStateChanged. OptinStateListener is a PrivacyStrategy. ResultCallback now extends AnalyticsStrategy. The hub's filters and calls therefore name types and methods that do not match what the trackers implement, so dispatches cannot be delivered as intended.

The cause is plain drift between the hub and the interfaces, so the fix is to retarget each dispatch at the type the trackers actually implement. dispatchScreenEvent, dispatchEvent, dispatchEventList and dispatchCustomEvent go to AnalyticsSink. dispatchScreen goes to EventHandler.handle, and dispatchUrl goes to IntentHandler.handleIntent. dispatchPromotion goes to ResultCallback.onAction. dispatchUserAction calls trackUserAction, and dispatchPrivacy calls onOptinStateChanged. dispatchOptin calls ConsentStrategy.onConsentStateUpdated, and dispatchConsent calls EventSink.accept.

I could instead add adapter interfaces under the old names, or re-add the old method names to the trackers. That would keep two vocabularies alive for no benefit, and the hub is the only place that fans out. Retargeting the hub keeps the KDoc's promise that each dispatch goes to every strategy implementing the matching interface.

For setUserProperty, the KDoc already says it bypasses the strategies and uses the app-wide context. I will call FirebaseAnalytics.getInstance(AppContext.context).setUserProperty directly and update the comment to name Firebase Analytics instead of UserPropertyTracker. That needs the FirebaseAnalytics import. I am not touching the global-context behaviour itself.

A few edge cases matter. One tracker can implement several interfaces, like AdjustTracker as ConsentStrategy, AnalyticsSink and IntentHandler, and it must receive each matching dispatch once per dispatch. The new Analytics class implements only AnalyticsStrategy, so it should receive nothing, and filterIsInstance handles that without special casing. The empty overrides in BatchTrackerAnalyticsStrategy for trackScreenEvent, trackEvents and trackCustomEvent mean those dispatches reach it and do nothing, which is fine.

I still need to check that EventSink, EventHandler and IntentHandler extend AnalyticsStrategy like ResultCallback now does, since the list is typed as AnalyticsStrategy. I also need to check that their method signatures match what the hub calls: accept(ConsentState), handle(AppEvent) and handleIntent(Context, Uri). Any remaining callers or implementations of the old names elsewhere in the project probably need the same renaming.

A test should build a hub with fake strategies, each implementing one or more of the interfaces, plus a bare AnalyticsStrategy. It should call every dispatch method and assert that exactly the implementers of the matching interface received the call with the same arguments, and that the bare strategy received none. setUserProperty depends on Firebase and the app context, so it is better covered by checking that it compiles against FirebaseAnalytics than by a unit test.